The popular-foods section of the restaurant detail screen is wired to a binding class meant for an unrelated money/wallet preference layout. The section should use a binding that matches its own layout and exposes all of that layout's views. Right now the code is misleading and fragile.

Today PopularFoodsSectionViewHolder stores an IncludeMoneyWalletPreferenceBinding. The adapter builds that binding from the restaurant popular-foods item view. It checks that the divider layout, icon, recycler view, description text, header text and top divider are all present, but it keeps only the root, the recycler view and the top divider, plus an unclear literal 6. The adapter's bind path also reads AppUtils.supportedCurrencies, which probably belongs to the wallet screen. The root cause is that this section shares a binding type with a layout it has nothing to do with. That invites breakage whenever either layout changes.

I am giving the section its own LayoutRestaurantPopularFoodsBinding in app.binding2. It exposes every view the adapter already looks up, and it has the usual inflate/bind helpers. Bind throws a NullPointerException naming the first missing view. I prefer this to patching the wallet binding, which would couple the two screens more tightly. The view holder needs only a type swap. Its constructor still casts binding.root to ConstraintLayout, and it still stores the adapter. In the adapter, the lookups move into named locals so they can be passed to the new constructor, and the currency list read goes away. Other users of the old binding still need a look. A test should check that bind on an inflated popular-foods layout fills all six child views. It should also check that a layout missing the icon fails with a message naming imageViewPopularFoodsIcon.